Several asynchronous loader callbacks in the EPUB loader take a parameter called `args` and then copy it at once into a local with a meaningful name, such as `catalog`, `content`, `bookmark` or `bookmarks`. In the page-counting method the copy is called `frontOne`, yet some branches still use `args`. This makes the code harder to read and easy to misuse. The variables should be tidied so that each method uses one well-named parameter. One method also stores its success result in a temporary only to return it. Behaviour must not change.

In several anonymous `AsyncLoader` subclasses the `computeResult` overrides follow the same shape. The parameter is named `args`, and the first line copies it into a local: `Catalog catalog = args`, `BookContent content = args` (twice), `Bookmark bookmark = args` and `List<Bookmark> bookmarks = args`. After that only the local is used. The `countPages(ChapterRef args)` helper is worse. It copies `args` into `frontOne` and uses `frontOne` for the page count and the success result. But the error branch for `totalPage` of 0 or less, and the catch block, pass `args` to `DbResult.error`. Both names point to the same object, so this works, but a reader has to stop and confirm that.

These aliases add nothing. Java parameters can be named anything, and renaming a parameter in an override does not change the signature, so `computeResult(Catalog catalog)` still overrides the generic method. The clean fix is to give each parameter the meaningful name and drop the local copy. For `countPages` I'll name the parameter `chapter`, because `frontOne` is an unclear name for a single chapter ref. I'll use `chapter` everywhere: the `nativeGetPageCountByFile` call, `setPageCount`, `epubPage.setData`, `setPages`, the success result, and both error results. The error-message string stays as it is, apart from reading the file id through `chapter`.

I could keep `args` and delete the locals instead, replacing every use with `args`. That would leave the bodies full of a generic name that says nothing about the type. Renaming the parameter is the better choice. I could also mark the parameters `final`, but the rest of the file probably doesn't do that, so I'll leave it out to keep the change focused.

In the settings-related loader near the end, `DbResult.success(new Object[] { oldSettings, newSettings, chapter, lastPage })` is assigned to a local `result` and returned on the next line. I'll return the expression directly, with the array and its order unchanged. First I need to check that no other line in that method reads `result` before the return.

For edge cases I need to make sure no new name collides with a field or an outer variable that the anonymous class captures. A parameter named `chapter` or `content` would shadow an enclosing local or field of the same name. That matters most in the settings method, which already uses a `chapter` local, so I need to confirm that the anonymous class containing `countPages` has no captured `chapter` the body relies on. The compiler will not reject a clash with a local of the enclosing method, since a parameter of an anonymous-class method may shadow it, and a field is shadowed silently too. Null handling stays the same: the first dereference of the parameter is at the same place as before.

No behaviour changes, so any test here is a regression guard. Page counting should still return a success result whose chapter has the page count and an `EpubPage` list numbered from 1, with each page pointing back to the same chapter instance. A native count of 0 or less, or a throw, should produce an error result that still carries the same chapter object. The bookmark-map loader should still give every bookmark an initial value of 0.